When editing an existing alarm, a date and time the user has already picked get overwritten by the alarm's stored date and time every time this setup runs. The user's choice should persist while editing. The stored values should still act as the starting point when no time has been picked yet.

Today the block computes dateString from pickerCalendar (month +1, padded). Whenever alarmInfo is non-null, it then unconditionally replaces dateString with alarmInfo.alarm_date and timeString with alarmInfo.alarm_time, or "08:00" if that is null. It copies both into dateBackup and timeBackup. So in edit mode, whatever the picker holds is ignored. If the user has chosen a new time, which I take to be what a non-null dateTimeString signals, rerunning this code throws the choice away and reloads the saved alarm. I'll branch on dateTimeString first. When it is set, I keep the computed dateString and build timeString from cHour and cMinute, padded to two digits.

When it is null, the old behaviour stays: stored date plus stored time, or "08:00". The backups are still assigned in every branch. I should check that dateTimeString is really non-null only after a user pick. Tests should cover three cases: editing with a pick keeps the picked date/time, editing without a pick shows the stored values, and a stored null time gives "08:00".